The album-entry test (openUrl on the publish-library link, through RouteJumpActivity and SMMediaBridgeActivity to MatisseActivity) assumes that each step's expected page is exactly the next activity started. When anything else starts a page along the way, such as something started at app start or alongside the router hop, the test fails or lands on the wrong intent even though the album does open. I want the test to confirm that each expected page opens, in order, whatever else gets started. A failure should name the page that was missing and list what did start.

Today the test takes the first started intent from the source activity's shadow and asserts it is RouteJumpActivity. It then builds that activity and takes the next intent from the application shadow, asserting SMMediaBridgeActivity. Last, after granting WRITE_EXTERNAL_STORAGE and building the bridge, it asserts that the bridge shadow's next intent is MatisseActivity. Each step is a strict "next one must be X", so any unrelated start queued before the expected one breaks it. The resulting assertEquals message shows only the expected class name and the one taken, not everything else that came through.

I'll write a small helper that drains started intents from the application shadow until it finds one whose component class name matches the wanted page, and returns it. Intents it passes over get collected, and if the queue runs dry it throws an AssertionError naming the page and listing those. The route stays ordered this way, because each call consumes up to its match, but it tolerates noise. I'm reading everything from the application's shadow rather than mixing in the activity shadows. I expect Robolectric keeps one shared record of started activities, but that still needs a check.

Edge cases: an intent with no component, such as an implicit one, must not throw. I skip it and record it as "null". Skipped intents are consumed for good, which fits "since the last look". The final MatisseActivity lookup only needs to assert presence, so its return value goes unused, and the bridge must still be finishing. assertEquals then has no uses, so its import goes, and ArrayList and List come in.